In the mall's commodity specification dialog, the total price goes wrong as soon as the quantity changes. Choosing a spec shows that spec's price times the quantity. Pressing the plus or minus button then recalculates from the product's base price and ignores the selected spec. For points goods it also drops the attached cash part. Separately, the second spec's values can be marked out of stock, or not, based on a wrong count. The total should always reflect the selected spec and quantity, and out-of-stock marking should be correct. Otherwise users see prices and availability that do not match what they will be charged.

Right now the reduce and add handlers compute the total as BigDecimalUtils.mulStr(data.price, num.toString()). That uses the product-level price, not the spec chosen through screenSpec. The existing comment in the spec-selection callback says this outright: that callback uses the selected spec's price, and the buttons use data.price. So a user who picks a pricier or cheaper spec sees the right total until they touch the quantity, and then it snaps to the base price. For buy_type == 2, the points goods, the selection path apparently appends an attach_price part, and the buttons never do.

My fix is a small private helper that takes a GoodsSpec and returns the spec price times num. When buy_type is 2 and attach_price is non-empty and greater than zero, it adds "+" and attach_price times num. Both button handlers look up spec[mSpecId] and use the helper. When no spec is selected, or the lookup misses, they fall back to the old data.price calculation. Reusing one helper for both buttons keeps them consistent. I leave the screenSpec callback's own calculation alone. I still need to check that its points branch formats the same string the helper produces, so the two paths agree, and I update its comment to say the buttons now use the spec price too.

The stock problem is in the loop over spec01.data. tv01Num counts zero-stock combinations across every first value and is never reset. The check against spec01.data.size therefore compares a running total, which can reach the size early or overshoot it. I replace that comparison with a direct count. For the current specValue02, I count the spec01 values whose hashMap entry under the key "id01-id02" has stock == 0, and mark the value out of stock only when that count equals spec01.data.size. I keep tv01Num where it is and only trim its comment. It is still incremented elsewhere, and removing it is outside this fix.

Edge cases: a missing hashMap key gives null stock, which does not count as zero, and that is the safer reading. An attach_price that is empty or "0" must not produce a "+0" suffix. toFloat() on a malformed string would throw, as it probably already could on the selection path.

A test should select a spec whose price differs from data.price, press add and reduce, and check the total equals spec price times quantity. For a points item with attach_price, it should check both parts scale with quantity. For stock, it should build a grid where one second value is zero-stock in every row and another is zero-stock in only some rows, and confirm only the first is flagged.